On the Main_20 screen, if the user taps Start and the intro video finishes while the loading dialog is still up, the platforms screen opens twice and the interstitial ad is triggered twice. It should open once, with one ad call, whichever path fires first. The intro video's URI also hardcodes a numeric resource id, which breaks whenever the resource ids change.

Today the Start button shows a ProgressDialog and posts a delayed Runnable that dismisses it, starts Main_platforms and calls AdsLoaded.interoaded, with no check on the activity's state. The video's OnCompletionListener also calls startNextActivity, and as the existing comment says, only that path checks isFinishing. So when the video ends inside the delay, the completion path navigates and finishes the activity, and the delayed task still fires and navigates again. I could try to cancel the posted task, but the Handler is created inline and never kept. An early return on isFinishing() at the top of the Runnable is smaller and matches the completion path. Main_10 posts delayed tasks in the same unguarded way, so its Runnables get the same guard.

I'll also build the video URI from R.raw.intro instead of the literal id. A test should click Start, fire the completion listener, and assert that platforms opened. After idling the main looper past the delay, it should assert that no second activity was started and that exactly one "interoaded" entry is logged under the AdsLoaded tag. The URI assertion should likewise use R.raw.intro.